When a collapsible banner dialog fragment is dismissed or removed while its host activity keeps running, the banner ad is never torn down. It stays alive after the dialog is gone and can leak resources. The banner should be destroyed whenever the fragment is removed, not only when the host activity ends.

Right now destroyAds returns early unless the host activity is finishing or already destroyed. That logic comes from the activity version, where the activity's own teardown is the right signal. A dialog fragment can go away long before its host does, though. In that case destroyAds does nothing and the ad view outlives the dialog. The class comment also presents host-activity state as the only lifecycle signal, so it needs updating too.

I'm adding the fragment's own isRemoving() as an extra condition for proceeding. The existing host checks stay, so destruction still happens when the activity finishes. I'm not replacing the host checks with isRemoving() alone, because the host can be destroyed without this fragment being marked as removing. I should check where destroyAds is called from, probably onDestroy or onDestroyView. That tells me whether a configuration change, where isRemoving() is false and the host isn't finishing, still correctly keeps the banner.

Tests should pin down three cases. Dismissing the dialog with the host alive destroys the ad. Finishing the host destroys it. A rotation does not destroy it.